The toolbar and other views need small shared helpers: show or hide a view through a boolean property, turn a count into its display text, and add an input filter to a text field without losing existing ones. The shared extensions file lacks these, so callers importing them from there fail to compile.

Today this file holds only null-safe String checks that forward to StringUtils. The toolbar view imports intToString, isVisibleOrGone and isVisibleOrInvisible from the same package as setDebouncedClickListener, so those names must exist there. I add them as plain extensions. The two visibility properties reuse setVisibleOrGone and setVisibleOrInvisible for their setters rather than touching visibility directly, so hiding behaves the same everywhere. Both getters report true only for View.VISIBLE. That means an INVISIBLE view reads false through isVisibleOrGone, which is acceptable because false just means "not shown".

For addInputFilter I reassign the whole filters array with the new filter appended. Assigning is what makes the EditText apply the filters, and earlier filters keep their order. I still need to check that View, EditText and InputFilter are imported here. Tests should cover visibility round trips for true and false, and that an added filter follows the existing ones.